The native sync controller has two problems when talking to remote sync adapters. First, `pull` ignores the requested count and always asks the adapter for a fixed number of transactions, so callers cannot control batch size. Second, the controller keeps the active adapter from an earlier call. If no adapter currently qualifies for the group, for example after an adapter is disabled or uninstalled, a later call can still act on the old adapter. Every entry point should pick its adapter fresh each time, and `pull` should honour the count it is given.

Each public entry point in `NativeSyncController` (`getPriority`, `isAvailable`, `isReliable`, `pull`, `pullSnapshot`, `push`, `pushSnapshot`) re-fetches `this.adapters` from `adapterManager.getAdapter(this.groupName)` and iterates to find the last available and active adapter. The result goes into the field `this.activeAdapter`. As far as I can tell, that field is only assigned when an adapter qualifies, and it is never cleared beforehand. So when nothing qualifies on a given call, the field still holds whatever an earlier call selected. Any check after the loop, presumably a null check on `activeAdapter`, then passes, and the request goes to an adapter that may no longer be valid. I should confirm how each method uses the field after the loop, but the fix is the same in every case.

I will reset `this.activeAdapter` to null at the top of each of these methods, so the selection state starts clean on every call. I could make the adapter a local variable in each method instead, which would be cleaner. But other code may read the field, such as a getter or callback handling, so keeping the field and resetting it is the smaller change. The reset has to come before the iteration, so a method that finds nothing ends up with null and takes its "no adapter" path.

Separately, `pull` receives `count` but puts a hard-coded 50 into the request bundle. I will pass `count` through instead. Callers passing zero or negative values will now reach the adapter unchanged, which probably deserves a look. Tests should cover two things. One: after a call that selects an adapter, make the manager return no qualifying adapter, and check that the next `push` or `pull` does not call the stale adapter. Two: the bundle sent by `pull` carries the caller's count.